The listener classes nested in the adapters keep their owning adapter in a field named `rv`. That name reads like a RecyclerView, and the adapter also holds a real `recyclerView` field, so calls like `rv.recyclerView` are confusing. Rename the field to say what it holds, and keep the behaviour the same.

Each listener class (ClickListener, FocusListener and probably the key listener) keeps a public `rv` field. That field points to the adapter, not to a RecyclerView. The adapter's `bindEventListeners` sets `rv` to null on old listeners so that views still holding them return early. MainFragment does the same cleanup when it tears down `kindLeftAdapter`, for its keyListener, clickListener and focusListener. Because the field is public and written from outside, I can't rename it in just one place. KeyboardAdapter, MainKindAdapter and SearchMovieAdapter all use the same pattern, so all three change together. Every outside writer has to change with them, including MainFragment and any other fragment that clears these listeners; I still need to check for those.

This is only a rename. The null check, the single read of `listenerCount`, and the swallowed exceptions all stay as they are. The doc comments that mention `rv` get updated too. A test should check that a listener whose `adapter` is null still dispatches nothing. A successful compile also shows that no outside reference to `rv` is left behind.